The code that picks a dictionary compares `manager.dictionary` against bare numbers. 1 is the default embedded dictionary, 3 the second Korean-English one, 4 idioms, 5 the personal folder, 6 English-English, and anything from 10 up is a web dictionary. The English-English label "WordNet / 2.4.2" is typed out in more than one screen. A reader can't tell what each check means. Renumbering a dictionary or updating the WordNet label means hunting through several activities, and one missed spot fails silently. Each dictionary should be referred to by a meaningful name, and the label should live in one place. The app's behaviour must not change.

Today this activity branches on `manager.dictionary` with literals. When it is 6, it shows "WordNet / 2.4.2" in `tvDicName`. It also resets `embedHistory` before a search and renders meanings through `DicLinkMovementMethod`, so words inside them act as links. When it is 3, it runs a list search, shows the progress bar, formats list rows as two columns joined by " / ", and skips search-as-you-type. When it is 1 and the current word has a meaning, it offers the copy/move/clipboard/edit menu. The background search task also writes 1 back into `manager.dictionary` when the prefix lookup finds nothing. None of these numbers explain themselves. The comments ("Dictionary 3 is never searched while typing", "Dictionary 6 renders…") exist only to decode them.

The same literals appear in `HistoryActivity`, `MeaningActivity`, `WordHistory` and `DictionaryTab`. That adds 4 for idioms, 5 for the personal folder, and a `>= 10` threshold for web dictionaries. The WordNet label string is duplicated in `HistoryActivity.updateDicName`. So this is a cross-file cleanup, not a fix local to one screen. I'll put the names on `WordManager`, because it already owns the `dictionary` field. I still need to check which of these constants it already defines. The names are `DIC_EMBED`, `DIC_EMBED_KE2`, `DIC_EMBED_IDIOM`, `DIC_MY_FOLDER`, `DIC_EMBED_EE`, `WEB_DIC_INDEX` and `EE_DIC_NAME`. Every comparison and the one assignment then goes through them.

I considered an enum, which would be tidier in isolation, but the code argues against it. Web dictionaries have dynamic IDs at or above the threshold, and `getDictionaryTabResource` returns those IDs directly as tab button IDs. The stored value is therefore an open-ended int, not a closed set. `getDictionaryTabResource` also switches on the int. Making the names `static final int` compile-time constants keeps them valid as case labels. It also leaves storage, the `>= WEB_DIC_INDEX` range check and the fallback to the default dictionary exactly as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 1, 3, 4, 5 and 6 for the built-in dictionaries and 10 for the web threshold. Otherwise a branch flips without any compile error. The label constant must hold exactly "WordNet / 2.4.2", so neither screen's text changes. I'm keeping `==` and `>=` as they are, including the `>=` on the web threshold. I'm also switching the list-search condition in the key handlers to `DIC_EMBED_KE2`. The explanatory comments that mention "dictionary 3" or "6" can stay for now, but they will read a little oddly next to named constants.

Beyond this activity, every other site that uses these numbers gets the same treatment in the same pass. That includes the back-navigation check in `WordHistory`, the idiom and KE2 radio selection in `MeaningActivity`, the history activity's sound, navigation and click handlers, and the folder default in `DictionaryTab`. Leaving a few literals behind would defeat the point. I should also look for any remaining raw comparisons on `dictionary`, or on the local `dic`/`dicIndex` copies, that I haven't already listed.

Since behaviour is meant to be unchanged, the useful test pins the values: assert that each constant equals its old number and that the label text is unchanged. Beyond that, I'll check a few paths by hand against the current behaviour. Selecting English-English should show the WordNet label and clickable links. KE2 should not search while typing. An empty prefix result should fall back to the default dictionary. A deactivated web dictionary should revert to the default tab.